The copy-referral-code click handler reads the clipboard service name through an instance as `activity.getApplicationContext().CLIPBOARD_SERVICE`, and it calls its clipboard variable `clip`. Both are confusing to read. The handler should use the constant statically and give the variable a clear name, with behaviour left unchanged.

Today `CopyCodeListener.onClick` plays the click sound and looks up the `ClipboardManager`. It passes `activity.getApplicationContext().CLIPBOARD_SERVICE` as the service name, which is a static `Context` constant reached through an instance. A comment exists only to explain that odd form. The handler then puts the text of `referralCodeView` on the clipboard and shows a "Referral Code Copied..." toast. The instance access works, but it misleads readers, linters flag it, and `clip` sits too close to `clipData`.

I will import `android.content.Context`, pass `Context.CLIPBOARD_SERVICE`, and drop the explanatory comment. I will rename the variable to `clipboard` in both the lookup and the `setPrimaryClip` call. The resolved service, the clip label, the copied text and the toast stay exactly the same, so there is no new edge case. This goes with similar renames elsewhere, such as in `QuizHomeActivity`. A test only needs to confirm that tapping still copies the shown referral code and shows the toast.